The field constants that unit pattern formatting attaches to each formatted segment have misleading names. The letters m, M, k and K produce whole metres, the fraction of a metre, whole kilometres and the fraction of a kilometre. The constant names instead suggest milli, mega and kilo scales or units. Anyone using field positions to find parts of the output gets the wrong idea of what each span contains. The names should describe what each field actually holds.

In the formatting switch, case 1 (the 'm' letter) writes the integer part of the value, but it tags the span with MILLI_SCALE. Case 2 writes the first count fractional digits, as the comment says: 12.5 with MM gives "50". It is tagged MEGA_UNIT. Cases 3 and 4 write whole kilometres and their fraction, as the comment about k and K with 12500 explains. They are tagged KILO_SCALE and KILO_UNIT. None of these names match the output, and "mega" and "milli" suggest scales the code never applies. I am renaming the four constants to METRE_INTEGER, METRE_FRACTION, KILOMETRE_INTEGER and KILOMETRE_FRACTION, so each name follows the pattern letter it reports. UNIT stays as it is.

The letter strings passed to UnitField ("m", "M", "k", "K") stay the same. Anything that compares fields by that string, or resolves them through it, probably keeps working. What I can't leave alone is source that names the old constants directly. Those references break when the names go, so I still need to search the project for them before renaming. I'm not keeping deprecated aliases, because that would keep the misleading names visible. A test should format a value such as 12500 with each letter. It should check that each span is reported under the matching new constant, and that the field's string is still the pattern letter.